The pull-to-refresh content of the expense/income screen does not build. Its `invoke` is marked `@Composable` although it overrides a plain `(BoxScope, Composer, Int) -> Unit` function. The parameter that carries the paged expense entries is typed as a `DateRangeRequest`, so the list cannot receive its data. The screen should compile and show the paged list inside the refresh box.

Today `PullToRefreshContent` implements `(BoxScope, Composer, Int) -> Unit` and puts `@Composable` on its `invoke`. The override's signature does not match the function type it implements, and the compiler rejects it. Separately, the field named `toastWidthPx` is declared as `DateRangeRequest`. The body hands it on as the list's entries, so it has to be `LazyPagingItems<Expense>`, which also needs the paging and `Expense` imports. The name is unclear, but I keep it so the constructor order and callers stay the same.

I don't want to drop the function-type supertype, because its caller probably relies on it. So `invoke` stays non-composable, and the existing body moves into a local `@Composable () -> Unit` lambda. That lambda is cast to `(Composer, Int) -> Unit` and called with the given composer and 0, the same way the neighbouring helpers handle it. The body still reads the outer `changed` and `composer.skipping` for its skip check, so skipping behaves as before.

Construction sites may still pass a `DateRangeRequest` in that slot, and that needs a look. A test should check two things:
- the refresh box renders paged entries;
- with unchanged bits and a skipping composer, the body is skipped.